The home screen no longer builds against the current shared UI and service APIs. The confirmation dialogs on it (switch device, firmware update, add machine, logout) still hook into button callbacks that the base dialog no longer exposes. The account page, dashboard, login redirect and notification clearing also call entry points that have been renamed or merged. The home screen should compile again and behave as it does now: the same dialogs, the same navigation from each button, the same result reporting, and logout should still reset device data and then clear every notification.

Each of HomeFragment's anonymous dialog subclasses overrides `onPositive` and, for the firmware dialog, `onNegative`. The firmware dialog's negative override calls `super.onNegative()` and then `onResult?.invoke(true)`. The shared dialog base probably now routes button presses through `handlePositive`/`handleNegative`. If so, these overrides no longer override anything and the build fails. So I rename every override to the new hook and leave the bodies unchanged. Where the old code called super, I keep calling the base through `super.handleNegative()`, so the dismiss or default behaviour in the base still runs before `onResult` fires. The positive overrides never called super before, and I keep it that way.

The account page and dashboard flows each launch a custom tab through their own launcher field, `accountPageLauncher` and `dashboardLauncher`. Those appear to have been folded into a single `mainLauncher`. The tempting alternative is to re-register two launchers locally in this fragment, but that duplicates what the shared launcher is meant to own. I point both `launch(buildCustomTabIntent)` calls at `mainLauncher`. Still to check: whether the two old launchers had different result callbacks, for example a refresh after returning from the dashboard. A single launcher has one callback, so any per-page handling needs to live there or be distinguished another way.

In the not-logged-in branch, `launchSetupAccount(SetupAccountRoute.SETTING)` becomes `openLoginPage(SetupAccountRoute.SETTING)`, with the route argument unchanged. The logout dialog calls `NotificationController.clear()`, which I switch to `clearAll()`. The KDoc promises "logs out first and then clears notifications". I keep `resetDeviceData()` before the clear so that ordering still holds. I still need to look at whether `clearAll` covers the same scope `clear` did, or more. Clearing more on logout is probably intended, but it is worth confirming.

Alongside this, the adapter base has become generic. The drag touch listener used by the home customize screen has to declare its holder as `BaseBindingAdapter<*, *>.BindingViewHolder`, or that file stops compiling too. I should scan the rest of the home package for other bare `BaseBindingAdapter` references.

Tests should pin the behaviour the renames could break. Confirming the switch-device dialog starts DeviceSwitchActivity with `DEVICE_CAP_EXTRA` set to `DeviceFilter.ANY`. The firmware dialog's negative button still runs the base handling and reports `onResult(true)`. With `passwordRequired` still null, neither activity starts from the positive button, per the existing comment. Logout resets device data and then clears notifications. Both the account and dashboard paths launch their custom tab through the shared launcher.